The audio service and the audio activity compare playlist track indices against bare -1 and -2, and comments are all that explain which means "no current track" and which means "played from a URL". The sentinel meanings should be named so readers and future edits cannot mix them up.

Right now AudioService checks mPlaylist.getCurrentTrack() == -1 in two places: when there is no next track after processStopRequest, and in advanceToNextIfNoTrack. It also calls setCurrentTrack(-2) when playing an item from a URL. The activity compares against -1 in the share-text path and the service-sync path. The two values mean different things, and only comments record that. A typo between them would compile and misbehave quietly.

I'll give these values names on Playlist, NO_TRACK and CUSTOM_TRACK, since Playlist is what hands out and accepts these indices. That beats scattered local constants in each caller. Behaviour must not change, so NO_TRACK has to be -1 and CUSTOM_TRACK -2. Playlist internals that return -1 probably should use the constant too, and that still needs a look. The int serviceTrack = -1 initialiser in the activity is a local default and can stay. A test should confirm getCurrentTrack() returns NO_TRACK for an empty or finished playlist, and that URL playback stores CUSTOM_TRACK.